Several tests walk from the main menu into a level with their own copies of the same key sequence. The play test's copy assumes the greeting screen always appears. Each test should reach a level the same way, tolerating a greeting that may not show, so menu changes need fixing once.

Today openLevel in the play test calls its own package-visible static toLevel. It presses DOWN and FIRE, then waits for states 20, 21 and 22 in turn, each time with a limit of 100. It presses DOWN once per level, presses FIRE, waits for state 31, presses FIRE again and gives three ticks. Because it always waits for state 20, it assumes the greeting is shown. The hint test has a near-identical private copy, and the toolbox and item-info tests inline a third variant that uses choose and skips the greeting when it is absent. Phone already holds the other navigation helpers, so I'll put a single toLevel there, based on the choose-based variant, and call it from all four tests.

In openLevel I keep the checks that GameCanvas.scene is 2 and GamePlay.getState() is 1. I read play from Phone.canvas().menu only after those checks pass. These assertions now pin down that the shared route really lands on the play screen. Some things still need a look. The shared helper waits with a limit of 5 rather than 100. It has no trailing ticks after the final FIRE. And choose(level) must pick the same row as pressing DOWN level times. If any of these differ, the assertions should catch it.